The chart setup in MeasureFragment is very hard to read and maintain. It builds its line data, data set, description and legend through classes and fields with unclear short names (c_2, f_2, g_2, e_2, b_2, and fields like a, f, e, k, j, E, D, y) rather than the charting library's own public types and setters. Nobody can tell what "l.k = 6" or "chartSettings.y = 3" means. Please move this code onto the library's normal API so the intent is readable. The chart must look and behave exactly as it does now.

Right now configureChart turns on the description, sets its text to "flowmeter.example" and its colour, and sets touch, drag and scale options on the LineChart. It then creates an empty data object, clears each data set's colour list and leaves only -1 in it, and passes the data to setData. After that it writes raw fields on the legend and on chartSettings. The chart calls are already readable. The description, legend and data-set parts are not, because they use types like f_2 and g_2 and single-letter field writes whose meaning is unclear. The fix is to say the same things through LineData, LineDataSet, BaseDataSet, IDataSet and Legend, and their setters.

Each field write needs a matching setter. Description a, f and e become setEnabled, setText and setTextColor. Legend e becomes setTextColor(-1). Legend k = 6 is probably the form enum ordinal for LINE, so I use setForm(Legend.LegendForm.LINE). On the data set, c is the label "Signal", j is draw-values and E is draw-circles, both false. D is cubic intensity 0.2f. y = 3 is probably the mode ordinal for CUBIC_BEZIER, so I use setMode. The two enum mappings are the parts I am least sure of, so I will check them against the library's enum order before trusting them. I use the enums and not the raw integers because readability is the whole point of the task.

The fields need matching types. lineData becomes LineData. chartSettings becomes a LineDataSet built with an empty ArrayList and the label "DataSet". The label is replaced with "Signal" inside configureChart, so the constructor label only matters if something reads the set before that call. The colour loop runs over data.getDataSets() on a freshly built LineData, which is probably empty, so the loop probably does nothing. I keep it so behaviour does not change. It reads set_.valueColors directly on BaseDataSet, and I still need to check that this field is reachable under that name and is an ArrayList of Integer. Other code that uses lineData, chartSettings or pending may depend on the old types and needs a look.

A test should create the fragment, call configureChart, and check the results. The description should be enabled, with text "flowmeter.example" and colour -0xff0100. The legend should have form LINE and text colour -1. chartSettings should have label "Signal", values and circles off, cubic intensity 0.2f and mode CUBIC_BEZIER. It should also check that the chart's data is non-null after setData.